The semantics callbacks in the chat feed input code cast their argument to a project-local SemanticsPropertyReceiver type from app.semantics. Compose hands these lambdas the real androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the cast does not match the runtime type. The input field attachment index semantics and similar labels and tags can fail at runtime instead of being applied. Every kind of InputFieldAttachmentsAction, and the matching callbacks elsewhere, should accept the Compose receiver so accessibility and test semantics work.

InputFieldAttachmentsAction is a Function1 keyed by an int kind. Each case casts the incoming object to SemanticsPropertyReceiver and passes it, together with the captured arg0, to a semantics setter. The last visible case forwards it to InputFieldAttachmentsKt$InputFieldAttachments$3$1$1$1$1$3$1.setIndexSemantics. The cast names the type imported from app.semantics. The object Compose supplies to a semantics block is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the cast would probably fail. The helper methods also need to take the Compose type, and that still needs checking.

The narrowest fix is to drop the app.semantics import and write the fully qualified Compose type at each cast in all four kinds. Importing the Compose name might be tidier. Fully qualifying keeps the file independent of whatever else the package imports, and it matches how ComposableSingletonDispatch, LeaveDialogLambda and ComponentPreviewFunction are being fixed. The Kotlin files under app.climate, app.pricing3 and app.dispatch2 import the Compose name instead, and both forms work. The kind dispatch, the argument order (arg0 first, receiver second) and the targets stay exactly as they are. Only the cast type changes.

The receiving methods, setIndexSemantics and its siblings, probably need their parameter types moved to the Compose receiver as well, or these calls will not compile. I should check that before finishing. Any leftover uses of app.semantics.SemanticsPropertyReceiver, r3.SemanticsPropertyReceiver or SemanticsReceiver across the project also need hunting down. A test should invoke each kind with a genuine Compose semantics receiver and check that no ClassCastException occurs. It should also check that the expected index or tag property is set on the receiver.